Precondition failures across the modifier-local code and the Compose UI screens currently go through several different helper classes that each throw the same kind of exception. They should all use one shared throw helper for illegal-state and illegal-argument failures, so these checks stay consistent and easier to maintain.

Right now ModifierLocalManager.visitSubtreeIf checks that startNode.node is attached. If it is not, it calls Failures.throwIllegalState with "visitSubtreeIf called on an unattached node". Nearby files do the same job through other helpers: Failures, Preconditions, InlineClassHelper, Requirements.fail, and an unclearly named s.a_2.a. Those are several names for one behaviour. I want every modifier-local check to call androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException instead, and the argument checks to call throwIllegalArgumentException. The weight checks in layout code use the foundation-layout InlineClassHelperKt.

The condition and the message text stay exactly as they are. Only the import and the call site change, so callers still get an IllegalStateException with the same text. I still need to check that no other users of check.Failures remain before I drop it. A test should attach nothing, call visitSubtreeIf, and assert that IllegalStateException is thrown with that exact message.